The revision graph view takes a generic ActionCallback for the piece that picks which branches it shows. That type says nothing about the role. The view should instead take something whose purpose is plain: it asks the user for branches and accepts the chosen selection. This makes the wiring clearer and harder to misuse.

Right now the RevisionGraphView constructor takes an ActionCallback named actionCallback, next to the options, key bindings, request handler and dialog host. The view needs that collaborator only for branch selection: it opens a chooser and then applies the picked BranchSet. A generic callback type hides this. I am adding a narrow BranchTarget interface with apply() and setSelection(BranchSet). ModelFactory implements it on top of BranchSelectionModel, and apply opens a dialog seeded with the current selection. I am taking that route rather than widening ActionCallback or passing the selection model in directly, because the dialog creation stays abstract and the view never has to know about the branch dialog.

Only the parameter type changes in the constructor signature. The super call stays as it is and still dereferences options. Every caller that builds a RevisionGraphView must now pass a BranchTarget, so the construction sites need a look. Tests should check that apply opens a dialog seeded with the current selection, and that setSelection forwards to BranchSelectionModel.select.